Two folder operations in the file browser misbehave. After a folder is cut and pasted into another folder, its files arrive, but an empty copy of the original folder seems to remain where it was. Renaming a folder should also update the saved favorites inside it, and leave alone those in a sibling folder whose name merely starts the same way. Both need fixing and covering by tests.

For the move, the paste probably copies each child and then deletes the moved files one by one, without removing the source folder itself once it is empty. I need to check how pastWaitDialog handles a Move clip of a directory, and make it remove the source folder only after every child has been copied and deleted. The test places "Trip/p.txt", cuts "Trip" with ClipManager.replaceClip, pastes into a fresh "Album" from the page's lifecycleScope, and waits until the state is set. It then checks for PastState.Success, that "Album/Trip/p.txt" exists, and that "Trip" is gone. A failed or partial move must still leave the source in place, so the removal should depend on success.

For the rename, favorites are probably rewritten by matching stored paths on a plain prefix of the old path. That would also hit "AB/y.txt" when "A" is renamed, so the match has to use the old path followed by a separator. Matching only exact paths would not work either, because the files inside the folder would then be missed. I'll extend the existing rename test: add favorites for "A/x.txt" and "AB/y.txt" through the favoriteDao, call renameFileItem on "A" with the new name "C", and then require that "C/x.txt" appears among the favorites and "AB/y.txt" stays as it was. The old path's own favorite, if there is one, should still be updated exactly, as the earlier single-file assertion in that test already expects.